The motorolaRelease build's platform info is still stub data, so the device identifier page, the analytics context and the registration calls get placeholder values and not this device's real details. The release build should report what Android reports: the device's real ANDROID_ID, the app's real version and package, and empty values where nothing is issued.

Today ReleasePlatformInfoProvider takes everything from PlatformInfoProviderStub and overrides only the environment. The device identifier page therefore shows canned values. SpaceSettingsActivityTest only checks that deviceIdState and googleAdvertisingIdState become non-empty, which fits stub data. I am replacing the stub delegation with a provider built on a Context. It reads ANDROID_ID from Settings.Secure, version and version code from the PackageManager, and manufacturer and OS version from Build. It returns an empty API key, bridge version 0 and no partner id. I am not keeping the stub for the fields I leave out, because its placeholders would leak into the release build.

Robolectric's device has no ANDROID_ID, so the test has to set one with Settings.Secure.putString before opening the page. It then asserts the exact value, not just a non-empty one. The advertising id may well be empty under Robolectric, so the wait condition drops it. Other tests that relied on "Stub_api_key" or "Stub_user_id" need updating, and the Start runner needs a way to seed secure settings.